In the pending-votes list, recycled rows show stale state. A separator can appear on rows that shouldn't have one, and rows without a poster image keep showing a previous lesson's thumbnail. Each row should display only what belongs to its own item.

This is a RecyclerView adapter, so view holders are reused across positions. In onBindViewHolder the separator is made visible only when position is 0 and mItems has more than one entry. The only other write to it is setting it GONE in see-all mode. Outside see-all mode, a holder that showed the separator at position 0 keeps it visible when rebound to any later position. The image has the same problem: Glide loads the poster only when the lesson's video has a poster image. When it has none, nothing touches mImageView, so the old bitmap, or an in-flight request, stays attached.

The fix is to make every bind path write both views. I'll add an else that sets the separator GONE, and keep the isSeeAll check after it so see-all still wins. For the image I'll call Glide's clear on the view rather than setImageDrawable(null). Clearing also cancels any pending request that could otherwise land on the recycled view later. A test should bind a holder at position 0, then rebind it at a later position and without a poster. The separator should be gone and the image empty.